When the point log response has no next expiration date, the field arrives as an empty string. The schema conversion should then give a null expiration date, so that a missing date is shown as absent and not as something invalid.

Right now MePointLogResponse.toSchema copies every field of instance unchanged and runs only nextExpirationDate through a generic parse helper from the unnamed package. A missing expiration date defaults to an empty string and a missing expiration point to 0. The generic parse does not clearly say what it does with an empty string. I would rather call something whose name states the outcome. So I switch to the extension parseZonedDateTimeOrNull, which I expect to give null for an empty or unparseable input, and I update the doc comment so it says that an empty value becomes null.

The import needs to change along with the call. If no other caller uses parse, I may be able to retire it, and I should check that. I also need to confirm that PointLogSchema.nextExpirationDate is nullable and typed for a ZonedDateTime, and that whatever persists it, such as the pointLog_nextExpirationDate column, handles null. Tests should cover three cases: an empty string gives null, a valid timestamp gives the matching ZonedDateTime, and the other fields, including nextExpirationPoint, pass through unchanged.